The challenge widget's section bar view, a custom ConstraintLayout showing a distance, weight or coin value with a label, calls the Applanga SDK through an unclear class name, `e_2`. It also gets localized strings from a helper package that matches neither the other screens nor the shared Applanga strings helper the app is moving to. Every text-setting call should go through the SDK's proper `Applanga` entry point and the shared strings helper, the same way as the onboarding and step-counter screens. The widget's text and styling should not change.

Today this view sets text in four places. `setData(distance)` writes the formatted distance into `valueView`. `setData(weight)` writes the weight parts. `setData(recoins)` writes the abbreviated coin count. `setLabel` turns a string resource into Spanned text and writes it into `labelView`. Each of these goes through `e_2.setText`, an unclear name for the Applanga SDK's text hook. The label text comes from `LocalizedStrings` in `helpers.localization`, while the other screens use `util.localization`. The widget relies on an oddly named SDK entry point and an outlier strings helper.

The fix is to call `Applanga.setText` directly, as the other screens are about to do. I also import the shared `localization.ApplangaStrings` under the alias `LocalizedStrings`. The alias keeps every call site unchanged, so the `getString(context, labelRes)` call in `setLabel` needs no edit. This beats renaming each call, since the same alias is used in the onboarding fragment, the Google Fit and step counter prompts, and the app's base activity. I still need to check that `ApplangaStrings` offers the same `getString` signature this view depends on. After this, the old `helpers.localization` helper may have no callers left, and I should check that before deciding whether to remove it.

Nothing else should change. The style classes (`.challenge-widget-section-bar-distance-em`, `-co2-em`, `-point-em`), the value formatting and the colour rule for negative versus zero or positive weight all stay as they are. A test should build the view, call each `setData` overload and `setLabel`, and check that `valueView` and `labelView` hold the formatted strings and that the right style class is applied. The module should also compile with no remaining reference to `e_2`.